The grid image adapter is hard to read because its names do not say what they hold. The delete method takes a parameter called `st` and compares it to a bare -1. A local called `mimeType` actually holds the value from `getChooseModel()`, which sits right next to real mime-type checks on `media.getMimeType()` and invites mistakes. `onCreateViewHolder` also keeps a temporary variable it never needs. I want these names and forms to describe their contents, with no change in behaviour, so the next person editing the adapter is not misled.

Right now `delete(int st)` guards with `st != -1 && list.size() > st`, removes the item, calls `notifyItemRemoved`, then calls `notifyItemRangeChanged(st, list.size())` so later rows rebind their click positions. In the bind method, `int mimeType = media.getChooseModel()` is compared twice against `PictureMimeType.ofAudio()`. Just before the first comparison, `PictureMimeType.isHasVideo(media.getMimeType())` decides whether the duration label shows. So one block uses two different fields, and one of them is named after the other. That is the real hazard: someone could easily "fix" the audio check to use the wrong field.

My plan is to rename `st` to `position` and compare it against `RecyclerView.NO_POSITION` instead of a literal -1. That constant is the value RecyclerView itself uses for "no position", and it is -1, so the guard accepts and rejects exactly the same indices. The existing doc comment about -1 and one-past-the-end stays accurate. I'll rename the local `mimeType` to `chooseModel`, because that is what it holds. The alternative would be to switch the audio checks to `media.getMimeType()`. I am not doing that, because it would change behaviour and the two values are probably not on the same scale. In `onCreateViewHolder` I'll return the new `ViewHolder` directly.

Callers pass `delete` its argument by position, so renaming the parameter breaks nothing. The range-changed call keeps `list.size()` as its item count, so notification behaviour stays exactly as it is. The same tidy-up is worth doing in the neighbouring adapters and the password presenter interface, where names like `stich`, `consult`, a constructor argument called `position` that is really a type, and a `message` that is really a code have the same problem. For the interface, implementations may need their parameter names updated as well, which still needs a look.

There is no functional change, so a test only needs to confirm the behaviour stays the same. Deleting at -1 or at `list.size()` leaves the list untouched. Deleting a valid index removes that item. An item whose choose model is audio still gets the audio placeholder and a visible duration.